ShippingBannerFragment inflates its layout through a cryptic `g.a` call with an explicit cast. It is hard to read, and it does not match the documented data binding API. It should go through the standard data binding inflate entry point, like the other fragments and dialogs, so the code is clear and maintainable.

Right now onCreateView in ShippingBannerFragment imports `android.databinding.g` and calls `g.a(inflater, R.layout.fragment_shipping_banner, null)`, casting the result to ItemImageBinding. The name says nothing about what it does. The same pattern sits in BannerFragment, IntroPagerFragment, CutoffDialogFragment, InfoDialogFragment and GiftcardSelectAmountFragment, and WebDialogFragment calls `DataBindingUtil.a`, so I'm moving them all to `DataBindingUtil.inflate` together. Switching the import in this file alone is not enough.

The three-argument call inflated with a null parent. To keep that, I pass `null` as the parent and `false` for attachToParent explicitly, which keeps container layout params off the root. The generic `inflate` infers the binding type, so the cast can go. I still need to check that fragment_shipping_banner really generates ItemImageBinding. A test should confirm that the root view is non-null and not attached, and that the click listener is still set only when videoUrl is present.